The fragment lifecycle overrides in DocFilesFragment and its sibling fragments use unclear single-letter names such as a, b and H. They are hard to read and don't match the standard fragment callbacks. They should carry the normal lifecycle names so the code is readable and maintainable.

DocFilesFragment overrides three lifecycle hooks under opaque names. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_recycler_file_list after destroying the loader. b(Bundle) builds a NoOpLoader and grabs MediaFileRepository. H() clears backButton. Anyone reading the class has to guess that these mean view creation, creation and view teardown. I rename them to onCreateView, onCreate and onDestroyView, and each super call follows its own method. I keep the bodies unchanged, because I only want a rename.

This can't be done to one file alone. Each override has to match a method on BaseFileFragment, or further up the chain, so the base class probably needs the same renames. PictureFragment, AppListFragment, SearchFragment and FileListFragment change with it, including K to onResume and SearchFragment's other a overloads. Comments that mention a(), b(), H() or K() need updating too. Some are already updated, but PictureFragment's comments still mention J, K and H. The check is a clean compile with every @Override resolving. After that, I confirm these fragments still inflate, load and release as before.